The update dialog builds its message and its two store links by chaining StringBuffer appends, sometimes nested several levels deep. The same pattern appears in the main screen's menu and in the update check. The dialog's text and links come out right, but they are hard to read and easy to break when edited. I want these strings written plainly while producing exactly the same text and URLs.

In UpdateDialog, onCreate sets the alert message by wrapping one StringBuffer inside another. The result is "Please update " plus the app name plus " App". GooglePlayListener and ApkPureListener each build their store URL the same way, appending getPackageName() to a fixed prefix. None of this needs a mutable, synchronized buffer. Each value is built once from a few pieces, so plain string concatenation with + produces identical strings and reads at a glance. I'm choosing that over a single StringBuilder chain or String.format because those still hide the literal text. Format specifiers would also add their own room for mistakes.

Behaviour must not change. The message spacing ("Please update " and " App") and both URL prefixes have to stay character for character. The dialog's buttons, the resolveActivity check and the non-dismissable setup stay as they are. The same rewrite goes into MainActivity's rate, update, share and developer-page cases. In the share body I keep the odd doubled space before the APK Pure link, since that text is user-visible. In UpdateService the afterUpdateCode marker must keep its exact newlines, because it's matched with contains. A test should check the dialog message and both intent data URIs for a known package name, and that the marker string is unchanged.